The callback that activities pass to `BaseActivity.requestPermission` now reports its result through `onResult(boolean granted)`, matching the other result callbacks in the project. The screen for picking and cropping a shop background still implements the old method name at each of its storage and camera permission requests, so it will not build against the new contract. It should build again and behave as before: when permission is granted, photo taking, album opening and cropping go ahead, and the denied branches run as they do now.

Today `ShopBackgroundActivity` calls `requestPermission` in four places, for WRITE_EXTERNAL_STORAGE and for CAMERA, behind SDK version checks against M or 23. Each call passes an anonymous `PermissionCallback` that overrides `onPermissionResult(boolean granted)` and branches on `granted`. The interface now declares only `onResult(boolean granted)`. Those `@Override` annotations now point at a method that no longer exists, and the required method is never implemented, so the class fails to compile.

The simplest fix is to rename each override to `onResult` and leave the bodies alone. I could keep an adapter or a default method under the old name, but that leaves two names for one idea. `onResult` also matches the `ResultCallback<Boolean>` that `PermissionHelper.subscribe` uses, so `requestPermission` can probably hand its callback result straight through. The parameter stays a single boolean, so the `granted` checks, the `PhotoCutActivityRectangle.setCropType` setup, `PicturePicker.takePhoto` and `openAlbum(0)` keep their current meaning.

The same rename is needed wherever else the callback is implemented. `AssetsDepositActivity` and `RepresentedProductActivity` change alongside this one. I still need to search the project for any remaining `onPermissionResult` implementations. The test that matters is mainly that the project compiles. Beyond that, on a device at M or above, granting storage or camera access should still reach the camera, album and crop paths. Denying should still take the existing else branches, and the result must arrive exactly once per request.